Response handlers across the app check for success by comparing the server code to a bare literal 200, repeated in many files. This fragment does it in both its idle-item list callback and its refresh-to-top callback. The success check should rely on the project's single shared success-code definition. That way the meaning is clear and any future change happens in one place.

In this fragment, the idle-item list callback appends getData().getRecords() only when getCode() equals 200. The refresh-to-top callback shows "刷新置顶成功" on 200 and "网络异常" on 500. The project already has Constants.HTTP_RESPONSE_OK, and some comments elsewhere even say those sites use the literal instead of it. So I'll compare against that constant in both places here and do the same at the other call sites, in this fragment and many others. Constants probably needs an import wherever it isn't already available. The constant's value still needs a check to confirm it is 200, so behaviour stays identical.

I'm leaving the 500 branch as a literal. No matching constant for it comes up in this work, and inventing one goes beyond this task. Stale comments that describe the literal comparison should be updated. A test should confirm that a 200 response still appends records and shows the success toast, and that 500 still shows the network-error toast.